Every caller that asks a provider service for a functionality (presence, avatar images, instant messaging, typing notifications) has to cast the result back to the class it just passed in. The casts are noisy, repeated across several classes, and a mismatched cast would only fail at runtime. Callers should get the requested functionality type back directly from the lookup, with the compiler checking it, so call sites stay short and type-safe.

Right now each listener helper in AccountsUtils, for presence, avatar and chat, calls getProviderService().getSupportedFunctionality with a class literal and then casts the result to that same type. The same pattern appears in AccountImpl.getStatus, ChatComposingPanel and ChatContactPanel. The cast holds no information the class argument doesn't already carry. It exists only because the lookup probably returns a common supertype rather than the requested one. I'd rather fix that at the source than keep casting: making getSupportedFunctionality generic, returning T for a Class<T> argument, lets the compiler infer the type at every call site. A wrapper helper per functionality would also hide the cast, but it would multiply methods for no gain.

So the provider service's method signature has to change first, and each implementation needs to return through the class, probably via Class.cast or an unchecked cast in one place. Then every caller drops its cast. I should search the project for other callers beyond these so none is left with a redundant cast or a raw-type warning. The null contract stays as it is: AccountsUtils still treats null as "not offered yet" and returns false so run() requeues the query. The panels still dereference the result without a null check, as they do today. A test should check that asking for a registered functionality returns that instance typed correctly, and that an unsupported one still returns null.